The notification listener identifies the four built-in HTC event types (unread mail, unread message, visual voicemail, missed call) with bare integers 25, 24, 23 and 22. These numbers are repeated in the posted and removed paths and in the com.htc.sense.mms branches, with nothing tying them to the event definitions the cover service uses. This makes the code hard to read, and a renumbering on the cover side would silently break matching here. The listener should refer to the cover service's own event identifiers, with behaviour exactly the same as today.

Right now NotificationService maps the extra "type" string on a notification to a hard-coded integer. "UnreadMail" becomes 25, "UnreadMessage" 24, "VVM" 23 and "MissCall" 22. These values go to removeDefaultNotification in onNotificationRemoved, and to isNotificationEnable and addDefaultNotification in onNotificationPosted. The com.htc.sense.mms package is handled separately. A clearable removal calls notificationRemoved(24), and a posted notification with id 123 calls notificationPosted(24, contentIntent). So 24 appears in several places that all have to agree with each other and with whatever the cover side expects for SMS.

The numbers carry no meaning at the call site, and this class does not own them. They are event codes the cover service consumes. The fix is to replace every occurrence with the matching named event constant on CoverService: EVENT_NOTIFICATION_EMAIL, EVENT_NOTIFICATION_SMS, EVENT_NOTIFICATION_VOICEMAIL and EVENT_NOTIFICATION_MISSED_CALL. I'll confirm that CoverService already declares these and that their values are exactly 25, 24, 23 and 22, because the whole point is zero behaviour change. I prefer that to defining private constants inside NotificationService. A local copy would still duplicate the numbers and could drift from the service that actually interprets them. A string-to-code lookup map would be neater, but it would reshape the if/else chains beyond what this cleanup needs.

I am deliberately leaving some things alone. The other literals nearby, the package name "com.htc.sense.mms", the notification id 123 and the type strings, identify the HTC notifications themselves rather than cover events. They don't belong to CoverService. The third-party path through get3rdNotificationByPkgName doesn't use these codes. Every call site must switch, including both mms branches, or a stray literal 24 would hide a future mismatch. If the constants exist with those values, nothing else needs to change.

A test should pin down that each type string still produces the same code as before. Posting a notification with type "UnreadMail" should reach addDefaultNotification with 25, provided isNotificationEnable allows it. Each removal should reach removeDefaultNotification with the same value. An mms notification with id 123 should reach notificationPosted with 24, and an mms notification with any other id should produce nothing. Asserting against the CoverService constants and also against the raw numbers once would catch any accidental renumbering.